A trade command with a non-numeric amount (for example a word where a quantity belongs) currently throws a NumberFormatException out of the command handler instead of showing the usage message. Separately, when a player's pending trade request file can't be read, the player gets no feedback and the file stream may stay open. Bad input should fall back to usage, and read failures should tell the player and release the file.

In the trade parsing in onCommand, amounts for both sides are read with Float.parseFloat on the amount slots, even positions in the first half and odd positions in the second. Values that parse are then checked with a negated "> 0" test so NaN, zero and negatives get "Amount ... must be positive". Anything that doesn't parse at all throws, escaping the handler. I'll wrap each parseFloat in a try/catch for NumberFormatException and return false. That makes Bukkit show the command's usage, which fits a malformed argument better than a custom message. The existing positivity check stays as is. A test should check that a word in an amount slot on either side returns false, and that "0" or "NaN" still gets the positive-amount message.

The two blocks further down that read a pending request from a file stream (one just reads it, the other also calls f.delete()) catch Exception and only print the stack trace. The player sees nothing, and if the failure happens after fis is opened the stream is probably never closed. In both catch blocks I'll send "Your pending request could not be read" and close fis if it isn't null, ignoring an IOException from close. This relies on fis being declared outside the try so the catch can see it, which I still need to check. In the deleting block, a failure before f.delete() now leaves the file in place, which is fine.